The request helper's constructor only understands one set of argument names: endpoint, params, env and completion. Screens written since then call it with other names and options: path or url, body, host or baseUrl, callback or handler. They also ask for quiet calls that are neither tracked nor logged on failure, a short timeout, a file-extension format, raw text answers, and calls to foreign hosts without the user's credentials. Those calls cannot be expressed today. The helper should accept all of these and behave as they describe, so those screens work without each one wrapping the request on its own.

Right now the constructor requires an endpoint and a non-null completion typed on ApiResponse<T?>. It defaults the HTTP method from whether params is null and always tracks the call through Analytics. It hands the arguments straight to Dorderio.repository.execute, and any exception while handling the result goes to L.ex. Nothing lets a caller use the other names, skip the tracking or logging, shorten the timeout, or talk to another host without credentials. Callers such as the new scheduling and print-order screens expect those things, which is why I need to widen the constructor.

I'd rather not add secondary constructors or a builder. The existing callers use named arguments with defaults, so the lightest fix is to keep one constructor and add nullable aliases. Early in the body I resolve each alias to a single value. The body is body ?: params. The target is path ?: url ?: endpoint, followed by "." and the format only when format is non-empty. The base is empty for an external call, otherwise host ?: baseUrl ?: env. The method is the explicit one if given, otherwise inferred from the resolved body, which is why method becomes nullable. The completion is completion ?: callback ?: handler, falling back to a no-op, so endpoint can default to "" and every callback can be optional. For the short timeout I wrap the cookies lambda so it sets SHORT_TIMEOUT_HEADER to "1" and then runs the caller's own block. That is the same header the repository's request uses for its short-timeout option. An external call also forces doNotAppendCredentials to true.

After execute returns, a raw call whose data is not null and not already a String gets its data turned into text with toString, keeping the status. The completion type becomes ApiResponse<T>, which needs an unchecked cast. Existing lambdas written against T? still need a look to confirm they compile. The catch block below already refers to endpoint, method and completion. I add local vals with those names, bound to the resolved target, type and completion, so that code keeps working unchanged. The catch block's L.ex call is skipped for silent calls, and so is the Analytics call.

Some edge cases matter. When several aliases are given, the first in each chain wins, which I should document. An empty format adds no suffix. An external call's base is empty, so its path must carry the whole address. A silent call still runs its completion and only loses tracking and error logging. A null scope still launches nothing, as the comment says. Because env has a default, the base falls back to the configured environment whenever neither host nor baseUrl is given and the call is not external.

Tests should pin down several things: the alias precedence, the format suffix, method inference from body alone, that an external call goes out with an empty base and without credentials, that silent suppresses both Analytics.track and L.ex, that the short-timeout header is sent alongside any cookies, and that raw mode turns a JSON result into its string form with the status kept.